Day counting between two dates is implemented twice and the two versions disagree. The women's cycle code counts calendar days, while the shared time utility counts elapsed milliseconds, adjusts for DST and rounds. Near midnight, or when the times of day differ, the two can give different answers, so period, ovulation and "days since last period" checks can drift by a day depending on which one a caller uses. There should be a single public calendar-day count in the shared time utility. It should work across years, and every caller should use it so that the results agree.

Right now `WomanJQUtils` has its own public static `daysBetween(Calendar, Calendar)`. It clones `from`, takes the difference in `DAY_OF_YEAR`, then walks the clone's year up or down toward `to`'s year, adding or subtracting `getActualMaximum(DAY_OF_YEAR)` for each year it crosses. The result is a pure calendar-day difference that ignores time of day and handles leap years. `MyTimeUtils` has a private `daysBetween` that instead subtracts `getTimeInMillis()` plus each side's `DST_OFFSET`, divides by a `DAY_MILLIS` constant and rounds. That rounding is a problem. Something at 23:00 today and something at 01:00 tomorrow are about two hours apart, which rounds to 0 days even though they are one calendar day apart. Two times twelve or more hours apart on the same day could also round to a full day. For cycle bookkeeping, where a value like `day <= 0` means "in the period", that off-by-one matters.

I want one definition, and the calendar-day one is what the cycle logic already depends on. So I'm moving that algorithm into `MyTimeUtils` as a public `daysBetween`, with the same comment about counting calendar days across years. It replaces the millis-based body. The `DAY_MILLIS` constant then has no use and goes. I could instead keep the millis version and truncate to midnight first, but the year-walking version is already what the women's screens run on. Moving it as-is keeps their behaviour the same and avoids a second rewrite. The old private method in `MyTimeUtils` may have callers inside that class. Those callers would now get calendar-day semantics, which is the point, but I still need to check that none of them depended on rounding.

With that in place, the copy in `WomanJQUtils` is deleted and every call site points at the shared method. Inside `WomanJQUtils` that covers the days since the end of the last period, the days until the next period start (where `d` is reused), and the two places that compute `day` from `getLastJQDate()`. Those need an import of `MyTimeUtils`. Outside the class, `WomenBaseDataThread` compares against `getPLDays()` and `WomenPresenter` compares against `women_jq_week`. Both currently call `WomanJQUtils.daysBetween`, and both must switch, or they stop compiling. I also need to search for any other references to the removed method.

The edge cases follow from the algorithm. Order matters: if `from` is after `to` the result is negative, and callers such as the `day <= 0` branch rely on that. The year loops cover spans in both directions, and `getActualMaximum` gives 366 for leap years. The clone keeps `from`'s time zone while `to`'s fields are read in its own zone. All current callers probably build both from `Calendar.getInstance()`, but mixed zones would be ambiguous. The method must never mutate its arguments, and the clone makes sure of that.

Tests should fix these cases. Two instants on the same date at different hours give 0. 23:00 on one day to 01:00 the next gives 1. 31 December to 1 January gives 1. A span over 29 February in a leap year counts it. Reversed arguments give the negated value. A range across a DST change still counts whole calendar days. Also 30 December 2023 to 2 January 2025, and the same pair reversed.